The parser's built-in self-check no longer agrees with the parser: its expected example outputs still name activities with the old "myvst.intent.action" prefix, while parsing now yields "elnerex.intent.action" names. The self-check should report a pass again, and a unit test should keep it from drifting.

VoiceControlParse.main runs each entry of exampleMap through the parser, compares the result with the stored expectation and probably prints a final "pass-->" verdict. The existing tests, such as firstMatchingRuleChoosesTheScreen, expect "elnerex.intent.action.LivePlayer". The example map still lists "myvst.intent.action.*" for ClearDataActivity, VodTypeActivity, LivePlayer and LancherActivity, so the verdict is probably false. I'll rewrite those expectations to the elnerex prefix. Entries further down the map still need a look. Entries that use other actions, like "android.intent.action.vst.children", stay as they are.

I could copy every example into its own assertParse test. Running main instead keeps one source of truth. The test swaps System.out for a UTF-8 PrintStream, because the output has Chinese text, and restores it in a finally block. It splits the captured text on \R and checks that the last line is exactly "pass-->true". String.split drops trailing empty strings, so a final newline does not break that check.